The getTime helper in InstantAudioRadioFragment names its parameter seconds even though it receives milliseconds. Its comment has to warn readers about the mismatch. The parameter name should say what the value really is, and similar helpers in other fragments should match, so nobody passes seconds by mistake.

Today getTime(int seconds) hands its argument to TimeUnit.MILLISECONDS.toMinutes and toSeconds, so the value is treated as milliseconds. The Javadoc admits as much ("in milliseconds despite its name"), and 125000 becomes "02:05". The behaviour is correct. Only the name is misleading, and a caller reading the signature could pass a seconds value and get a wrong display. I'll rename the parameter to millis and cut the apology from the comment, keeping just the example. I won't convert the input to seconds, because that would force every caller to change. The formatting logic stays the same.

The same problem shows up elsewhere. MusicDownloadFragment uses d, and UpdateVoiceFragment uses totalSeconds with the same apologetic comment. I'll rename both to millis for consistency. Since the output doesn't change, a test only needs to pin existing values: 125000 gives "02:05" here.